The cancellation screen, with its cancel-reason step and its pick-the-dates step, no longer builds against the current shared UI components and the updated cancellation state models. The state types it uses for previews have new required data. The shared app bar, dialog, checkbox and ripple APIs have moved or been renamed. Its button labels and title highlight still point at older resources. The screen should compile and render as before: same flow, same enable rules, same select-all behaviour, with labels taken from the cancellation-specific strings. Other screens are already being moved to the same components.

This file draws the cancellation flow. CancellationScene has a back button, and a warning button that is enabled only when a reason is chosen, or, for a TiaraReason.Manual reason, when the memo is non-empty. SelectCancelReasonDialog lists the reasons and offers a dismiss button. SelectDateScene shows a flat header bound to the list state, a date list with a select-all control and per-row checkboxes, and a bottom bar whose confirm label carries the count of selected reservations. Two lazy preview states, defaultReservationScene and defaultSelectDateScene, build CancelState values from BusBookingMockData.

The break comes from dependencies. CancelState.Cancellation now probably requires a penaltyCount and a title. CancelState.SelectDate now appears to carry a single reservation plus a bookingList instead of allReservations. The header component is being replaced by RenbezaAppBars from ui.appbar, which the other screens touched alongside this one already import. Material's rememberRipple has a newer ripple() replacement. RenbezaCommonDialogLayout names its slots listContent and actionStart. RenbezaCheckbox is called directly rather than through a Red variant. StyleDecorator uses ColorHighlight. I should check each of these against the current library signatures rather than assume them.

I'll do a straight rename, not add adapters or keep old names around. That keeps the screen in line with the sibling screens that are moving to RenbezaAppBars and ripple at the same time. For the previews, I'll fill Cancellation with PenaltyCount(0, 0, false) and an empty title. Those are neutral values, so the preview shows no penalty and an empty title. SelectDate gets the same single mock reservation and an empty bookingList. Every read of selectDate.allReservations becomes selectDate.bookingList: the SelectDateSection argument, and the size check and the addAll in onSelectAll.

For strings, the generic mdrt_btn_cancel, mdrt_btn_previous and mdrt_btn_cancellation give way to cancellation-scoped ids. Three places share mdrt_cancellation_back_btn: the scene's back button, the dialog's dismiss button and the date step's previous button. The confirm button uses mdrt_cancellation_cancel_btn. The date confirm label becomes mdrt_cancellation_date_cancel_btn, still formatted with "n" mapped to selectedReservations.size. So I need to confirm that the new format string still declares an n placeholder. Otherwise the count silently drops out.

Some behaviour has to stay exactly as it is. Select-all still compares selectedReservations.size with the list size using equality. If they match it clears; otherwise it clears and adds everything. With an empty bookingList and nothing selected, both sizes are zero, so a tap just clears an already empty set. That is harmless. The checkbox and the row both still call onSelect(selectableDate), so either one toggles once. The enabled rule on the warning button and the select-all clickable's MutableInteractionSource stay as they are. Only the indication call changes. I'm not touching TitleSection's layout, only the decorator it passes to toStyledText.

To verify, I'd first make sure the file compiles and that both previews render with the new state constructors. A UI test should check that select-all selects every entry in bookingList and that a second tap clears them. It should also check that the date confirm button stays disabled with no selection and shows the count once dates are picked. For the reason step, a Manual reason with an empty memo must keep the cancel button disabled, and the dialog's dismiss button must still call onDismiss.